The playback manager's start method labels its second and third parameters as a name and metadata, but they are forwarded to the session player, where they appear to be a device UDN and a name. The labels mislead callers and need correcting without changing behaviour. A redundant temporary in the session lookup should also go.

Right now `start(resourceUri, name, metaData)` calls `stop()`, throws if a session still exists, and then builds a `SessionPlayer` with `commandListener`, the URI, those two strings and `MAX_VOLUME`. It never uses either string itself. It only forwards them by position, so the names are the only hint a caller gets about what to pass. The constructor probably expects a UDN followed by a display name, and the current labels suggest something else. I'll confirm that against `SessionPlayer`'s signature before I rely on it.

I only rename the parameters to `udn` and `name`, in the same order. I don't reorder the arguments to fit the old labels, because that would break every caller that already passes values in the order the player wants. The call works exactly as before. `getSession` loses its pointless local and returns the cast directly. This fits the other naming and redundant-local cleanups going in alongside it. A test only needs to pin down that the two strings still reach the session player in the same positions.